The header class in package o is named plainly Header, which doesn't say what it is: it's the toolbar shown at the top of each activity. It should carry a more descriptive name so callers, such as the module detail screen's title setup, read clearly. Every screen using it must keep working unchanged.

In this view holder, setTitle casts the context to ModuleDetailActivity, gets the header from the presenter, and sets it to Header.HeaderType.MIN_BACK. It then sets the module type title and the uppercased primary display id for the equipment. The class name Header says little, so I'm renaming it to ActivityToolbar. That name matches its role as the per-activity toolbar, and it doesn't collide with other "header" ideas. I'm doing a real rename rather than adding a subclass or alias that would leave two names in use. Behaviour doesn't change: the same MIN_BACK type and the same title logic apply, so this file only needs its import, its local variable type and its enum reference updated.

Since it's a type rename, every file that imports o.Header or names Header.HeaderType has to change at the same time. That includes the maintenance, profile photo, preferences, asset update, camera, map and activate screens, and probably others I still need to search for. The presenter's header() method must return the renamed type. A full compile is the main check. A UI test should confirm that the module detail screen still shows the MIN_BACK header with the module title and the equipment's display id.